The SMS list adapter still gets its layout and view IDs from app.core.base's LayoutRes and IdRes. It also formats the send time with DisplayUtils from support.common.util. Sibling adapters across the app are moving to the module's generated R class and a shared date utility, so this one is now out of step. It should load the same item layout, bind the same views and show the same formatted send time as before, but rely on the same resource and date-formatting sources as the rest of the merchant module.

Right now SmsAdapter inflates LayoutRes.item_sms in onCreateViewHolder. In onBindViewHolder it sets the SMS content on contentText and passes getSend_time() through DisplayUtils.formatSendTime into createTimeText. The ViewHolder finds text_create_time, textView1, textView2 and send_time_text through IdRes. Only createTimeText and contentText are kept as fields. titleText and timeText are local variables that go unused, and send_time_text never receives a value, as the existing comment already says.

The need is consistency. The other SMS adapter, ProCountAdapter, ProgramDescAdapter and AddInfoMoreAdapter1 are all switching to fjyj.merchant.R and base.util.DateUtil. I'll do the same here: R.layout.item_sms, R.id.* for the four lookups, and DateUtil.formatSendTime for the send time. I could keep a thin wrapper around the old holders, but that would leave this adapter as the last user of those imports. Pointing straight at R is what the surrounding code does.

I'm keeping behaviour deliberately unchanged, including the unused lookups and the untouched send_time_text, so this stays a pure dependency move. The things I still need to confirm are that DateUtil.formatSendTime accepts the same type getSend_time returns and produces the same output as the old formatter. I also need to check that item_sms declares all four IDs under fjyj.merchant.R. A test should inflate an item, bind a known SmsBean, and assert that textView2 shows the content and text_create_time shows the formatted send time.